When a saved work has a page whose SVG cannot be parsed, for example one with unquoted attributes, opening it in the map info screen leaves the progress bar spinning forever and no pages appear. One bad page should not block the rest. The pager should still be built with every page, and the progress bar should go away as it does when all pages parse.

In CommunityMindFragment, the code that works out the SVG size sets svgWidth to maxSvgWidth and then posts rebuildPages() to the viewPager. The whole block sits inside a catch (Exception ignored) that does nothing. If parsing throws, as it will on something like <svg width=100 height=50>, the post never runs. The pages are never rebuilt and the progress bar stays visible. The existing comment even says so. I want the catch to log the exception and fall back to a default size: the full maxSvgWidth, and half of maxSvgHeight for the height. Then it posts the same rebuild when viewPager is non-null. I prefer a size fallback over skipping the bad page, because every page still shows up in the pager. The stale comment about the exception skipping the rebuild also has to go.

The test in MapInfoActivityTest writes a config.json listing two pages into the work's directory, with one well-formed SVG and one with unquoted attributes. It also creates the task.txt marker so nothing is fetched. It opens the activity and waits until pages.size() is 2. It then asserts that there are two pages and that progressBar is GONE.